The Previous and Next favourite buttons misbehave. With no favourites stored, pressing either one keeps searching for a filled slot and never stops, so the app hangs or crashes. With several favourites stored, the buttons do not step through them. Each press starts from the same slot, so you never move past the first filled one. Separately, in the countdown timer prompt, pressing "Cancel countdown" does not appear to cancel the countdown. The buttons should do nothing when no favourites exist, should cycle through the stored ones and skip empty slots, and the cancel choice should work.

Today `_getnextfave` steps one slot forward or back, wrapping from 6 to 0 and from below 0 to 5. If that slot's `_localfavs` entry is empty, it calls itself again. When all six slots are empty there is no base case, so the recursion never ends. `_nextprog_click` and `_lastprog_click` both start from `_currentfave`. Nothing in `_launchfavourite` sets `_currentfave` to the slot it launches, so each press starts from the same place, and "next" keeps landing on the same favourite. I can't tell whether some other path updates `_currentfave`. The behaviour suggests none does for these buttons.

I'll rewrite the search as a loop that moves at most six steps, returning the first slot whose string is non-empty. If it finds none, it falls through and returns where it ended up, which is back at `_current` and empty. I prefer this to keeping the recursion with a depth counter, because the bound is plain and there is no stack risk. The loop can hand back an empty slot, so both click handlers must check `_localfavs[_next]` before calling `_launchfavourite`, and do nothing otherwise. If only the current slot holds a favourite, the loop comes back to it and relaunches it, which seems reasonable.

`_launchfavourite` then records `_currentfave = _favno` before splitting the favourite line, so every launch route moves the cursor, including button clicks and motion triggers. In the countdown `InputDialog`, the second case matches `BUTTON_NEGATIVE`. The "Cancel countdown" label is passed in the cancel position, which probably reports as `BUTTON_NEUTRAL`, so that branch likely never runs. I'll match the neutral response instead.

Tests should cover these cases:
- Next and previous with only slots 1 and 3 filled, where next alternates between them and previous goes back.
- Next and previous with nothing stored, which should send nothing to the unit and not hang.
- The countdown cancel choice taking its intended branch.